The paged list adapters for videos, shayari and news each wrap the same shared footer, progress, position and ad-cleanup helpers in their own public methods. The copies drift apart and have to be written again for every new adapter. Every adapter should get one common public set of these operations from the shared base instead.

Right now PagedAdapter keeps isFooter, hideFooter, indexIn and removeAds as protected. VideoListAdapter re-exposes them as isFooterPosition, hideProgressBar, getRealPosition and destroyAdmobAds. ShayariAdapter copies three of those, and NewsAdapter has its own getRealPosition. The wrappers do nothing except forward the call. The screens probably call them by the public names, so I'll make those the real public names on the base class. That way callers stay the same and the copies can go. Renaming the calls in the fragments instead would still leave the protected helpers needing a public face somewhere. The video wrapper took an ArrayList, and the base method takes a List, so existing ArrayList arguments should still compile.

Inside PagedAdapter, getItemViewType has to use isFooterPosition after the rename. NewsAdapter keeps its own isProgressItem, hideProgress and destroyAds names, but those now forward to the new base methods. Any other subclass or caller of the old protected names still needs a look. A test should check that isFooterPosition is true only at items.size(), that getRealPosition gives -1 for an item that is absent, and that destroyAdmobAds empties the ad containers.